With TalkBack on, each number in the game's top bar and stats panel is announced as two separate items: the small label first, then its value. A user has to swipe twice per stat and can hear a value with no context. Each label and its value should be read together as one item.

HudStat lays out a muted label Text above a bold value Text inside a plain Column that has no modifier. Compose exposes each Text as its own accessibility node, so a screen reader stops on the label and on the number separately. The fix is to make the Column one semantic node that merges its descendants. I give it Modifier.semantics(mergeDescendants = true) with an empty block, which keeps both texts and reads them label first, then value. I prefer this over writing a contentDescription, which would repeat strings that are already there. I also prefer it over clearAndSetSemantics, which would drop the text nodes that tests may look up. The layout and the CenterHorizontally alignment stay as they are.

HudStat draws the numbers in both the top bar and the stats panel, so every place that shows a stat this way gets the change. I also add the import for semantics and update the KDoc to state that the pair is read as one item. A Compose UI test could check that one merged node contains both the label text and the value text.